The process helpers in Utils hang when the program they run writes a lot of output. A command that prints a few hundred kilobytes never finishes, because nobody reads its output while we wait for it to exit. The same happens to callers of runProcess. The process-list check also fails on operating systems where we have no listing command. Image dimension lookup fails on files that ImageIO cannot decode. All three helpers should finish normally on such input: return the usual exit codes, say no process is running, and return an empty dimension.

Both executeProcess overloads start the command with Runtime.exec and call waitFor straight away. The String version reads the error stream only after that, and only when the exit value is 1. The String[] version reads the error stream after waiting and logs it at info level. Neither reads standard output at all. runProcess also waits before it returns the Process to a caller who wants to read that output. Pipe buffers are small, so once a child fills one it blocks on write, waitFor never returns, and we deadlock.

For the two executeProcess methods nobody uses standard output, so I will start them through ProcessBuilder and have it discard stdout. That way no thread is needed to drain it. I still need stderr for the log, so I read it to the end and close the reader before calling waitFor. Only then do I check the exit value. The exit-value rules stay as they are: 1 logs the error and returns 1, and the String[] version still logs stderr at info on every run. Runtime.exec(String) split the command on whitespace. To keep that behaviour I trim the string and split on runs of whitespace, and the trim stops a leading space from producing an empty first argument.

runProcess cannot discard anything, because its callers read the output. So it must stop waiting and return the started process right away. Its contract changes: callers read the output first and then call waitFor themselves. I need to go through every caller and make sure each one does its own waiting after reading. I will also rewrite the javadoc, and it should now say that null is returned only when the process fails to start.

Two smaller fixes go in too. ImageIO.read returns null when no reader knows the format. The code then dereferences that null, so I return the existing imageAspectDimension early instead. The test expects an empty Dimension, which is probably what that variable starts as. In isProcessRunning, cmdProcess stays null on any operating system the branches do not cover, so I return PROCEED there rather than trying to run nothing.

The process test runs under a timeout. executeProcess on "head -c 300000 /dev/zero" should return 0. A shell command that writes 100000 bytes and then exits 1 should return 1. runProcess should let the caller read all 300000 bytes and then see exit 0. isProcessRunning should come back false on the test machine. A text file named .png should give an empty Dimension.